RightCommandAction, the right-softkey handler on the card table screen, still refers to the old names (CardTableScreen, GameState, Message, NetData, MessageQueue). Much of the code now uses PhomGameScreen, PagedItemMenu, Packet, PacketIo and Dispatcher, so this class should match. The type 5 request it sends must not change.

Today execute() checks the screen's rightCommand label against Labels.getRightLabel(). When they match, it parses GameState.selectedId as an int and builds a Message(0, 5). It writes that id as a short through NetData and enqueues the message on MessageQueue. The same renaming is being done in TableCommandAction, RejoinRoomAction and the other send actions: PhomGameScreen, PagedItemMenu.selectedId, Packet, PacketIo.writeShort, Dispatcher.send. This class should follow them. That way the project doesn't keep two sets of names for the same screen and network layer.

The label check is the one line that is more than a rename. On the Phom screen the right command probably reads Labels.getDraw(), so that is what I compare against. I should still check that getDraw returns the text the screen puts on rightCommand. Otherwise the action never fires.

The wire format stays the same: type 5 with a short id. A non-numeric selectedId still throws NumberFormatException, and I leave that alone. A test should check that when the label is the draw label, exactly one packet of type 5 goes out, carrying the id as a short. When the label is anything else, nothing should be sent.